The shop entries parsed from the catalog response land in fields that don't match their meaning. The icon goes into title, the icon color into description, the name into url, the price into logo and the quantity into color. Screens showing shop items therefore display the wrong values. Each value should sit under a field that says what it is.

CatalogMapper reads each shop object and copies "icon", "icon_color", "name", "price" and "quantity" into ShopSettings. ShopSettings only has id, title, description, url, logo and color, though, so the values end up under unrelated names. The worst case is that the quantity lands in color while the real icon color sits in description. The JSON keys themselves look right. The problem is that the data class describes a different shape than the payload has. I could swap assignments around among the existing fields, but no existing field fits price or quantity. So I'm reshaping ShopSettings to imageUrl, color, name, price and quantity, and mapping each key straight across.

The null handling stays as it is. "icon" and "icon_color" may be null, while "name", "price" and "quantity" are read with getString, so a missing key still throws into the existing catch. Every reader of title, description, url or logo will stop compiling, so I need to track those callers down and point them at the new names. A mapper test should feed one shop object and check that each field holds its own key's value, including a null icon_color.